Recording a single-run (单程) levelling line does not behave correctly past one station. The outbound (往) and return (返) pages used for single-run recording are attached to the wrong classes, so the page you land on does not match the step you are on. Each station should show its outbound set and then its return set, with the correct odd/even station title, and be saved as one station. This must keep working for every station along the line, not just the first.

Today LevelRecordDanChengFragment is the outbound page. It extends FrontLevelBaseFragment, hides the title, shows the height view and the "往" label, and its refreshData only posts event code 170. LevelRecordDanChengModeFragment is the return page. It extends LevelPage, shows "返", sets the title from title_level_bffb plus the odd or even station string based on isOdd, and runs setupDanLayout after super.initData. It also sets its own widget and binding indexes. The host probably looks these classes up by name for a particular role, and the bodies are in the wrong classes, so the roles come out swapped during a single-run line.

I plan to swap the two class bodies instead of changing whatever hosts them. The hosting wiring may be shared with other modes, and the class names are what it already expects. LevelRecordDanChengFragment becomes the LevelPage return page. LevelRecordDanChengModeFragment becomes the FrontLevelBaseFragment outbound page that posts 170. The details have to move across intact. setupDanLayout must still run only after the base initData has finished. The editWidget3/4/7/8 indexes 1–4 must still line up with backSightErrorBinding, heightDiffBinding, totalDistanceBinding and distanceBinding, matching BackLevelBaseFragment. The parity title has to follow isOdd so the even station is labelled correctly.

The test should go through two stations, BM12→P1 and then P1→P2. At each station it should check that the page shows "往" with the right parity title. After 往测 it should show "返" and the station count should be unchanged. After 保存并搬站 the count should go up by one. That pins down that the roles stay correct after the station moves.